The Koin creator for the screen-capture search adapter hides what it builds: it declares an `Any` return, uses meaningless parameter names, and makes a cluttered resolution call. It should state the concrete type it produces, name its inputs clearly, and read the same as the other creators being tidied.

Right now OpenScreenCaptureSearchCreator implements Function2<Scope, ParametersHolder, Any>. Its invoke takes p1 and p2, and it returns OpenScreenCaptureSearchImpl built from p1.get<DesktopWrapper>(null, null). That works, but a caller or a module definition only sees Any, so the type information is lost at the boundary. The names p1 and p2 say nothing. The explicit nulls passed for qualifier and parameters repeat what I expect the defaults of Scope.get already are, which is worth confirming. I'm narrowing the third type argument and the return to OpenScreenCaptureSearchImpl, renaming the parameters to scope and parameters, and dropping the explicit nulls.

I'm not adding a qualifier or reading from the parameters holder. DesktopWrapper stays the sole unqualified dependency, and the comment changes only to stop naming p2. HardwareProvidersCreator and OpenSupportInformationPageCreator get the same treatment so the creators stay consistent. I still need to check whether any call site casts the Any result and could drop that cast. A test should resolve the definition from a Koin module with a DesktopWrapper bound and assert that it returns an OpenScreenCaptureSearchImpl. It should also assert that resolving without that binding still throws.